The home module's data-binding classes do not agree on where their variable ids come from. Some read them from MatchBindingVariables, some from BindingVariables, and some from BR. The entry item binding also still casts its avatar strip to the old CycleAvatarsScrollView2 from the customview package, not the home module's own widget. I want every home binding to use a single, consistent set of variable ids and the home module's avatar scroll view. Then setVariable and notifyPropertyChanged match across layouts, and the module stops leaning on stray shared classes.

Right now HomeEntryItemBinding imports customview.CycleAvatarsScrollView2 and casts bindings[3] to it when it calls the HomeEntryMarqueeBinding constructor. Its setVariable compares variableId against MatchBindingVariables.homeEntry, animator and clickListener. setHomeEntry and setClickListener call notifyPropertyChanged with those same MatchBindingVariables constants. The neighbouring bindings are inconsistent with this and with each other. ItemBottomLineBinding uses BindingVariables, MatchSuccessAvatarBinding uses BR, and the rest use MatchBindingVariables. A caller who sets a variable by id, or a listener that watches property changes, only sees the right id if every binding and every caller use one numbering.

My plan is to introduce a home-scoped id class, HomeBR, with one constant per variable name used by the module's layouts and _all as 0. Each binding then switches to it. For this file that means homeEntry, animator and clickListener. The layout's avatar view becomes com.netease.bae.home.impl.widget.CycleAvatarsScrollView, so the cast and import follow. That only compiles if the field HomeEntryMarqueeBinding declares for that slot already has the new type or is changed with it, so I still need to check that. I don't want to point everything at one of the existing classes such as BR or MatchBindingVariables. It is unclear what else shares them, and a module-owned table keeps the ids stable. The dirty-flag bits and the constructor's binding indices stay untouched.

Other changes to make alongside: MatchNotifyBinding, FateTipsBinding, ItemBottomLineBinding, MatchSuccessAvatarBinding, IntroMaskBinding and MatchGuideItemBinding all move to HomeBR. MatchNotifyBinding also takes the new scroll view. Any code that calls setVariable on these bindings, or filters property-change callbacks by id, probably still passes the old constants and needs a look. A test should set each variable through setVariable using HomeBR ids and check that it returns true, that the setter took effect, and that an unknown id returns false. It should also check that a property-changed callback receives the matching HomeBR id.